Scene helper logic is split across two objects: SceneManager in the page scene utils package and SceneUtils in a separate scene util package. Callers need to know which one holds formatTime, executeScene or the HSV colour helpers. We want one place for these scene helpers, and every caller pointed at it.

Right now MySceneFragment runs a scene through SceneManager.executeScene(bean) with a callback that launches IO work on lifecycleScope. The create-scene adapters, CreateAutoSceneActivity and ValidTimeIntervalDialog call SceneManager.formatTime for cron and valid-interval times. ActionColorAndColorTemperature instead imports SceneUtils from com.belderix.mxapp.scene.util for propertyHsvColor and hsvToColorInt. Having two similarly named helper holders in different packages is confusing. The "Manager" name also suggests state, when these look like plain stateless helpers. So I am merging them into a single SceneUtil object in com.belderix.mxapp.page.scene.utils and renaming rather than keeping aliases. A thin forwarding layer would still leave two names around.

The change in this fragment is mechanical: swap the import and the executeScene receiver, keeping the lambda signature (type, items) and its coroutine body as they are. I still need to confirm that SceneUtil exposes executeScene, formatTime, propertyHsvColor and hsvToColorInt with the same signatures. I also need to grep for any remaining SceneManager or SceneUtils references. Nothing behavioural should change. A check that formatTime still produces the "00:00" and "23:59" strings the dialog and activity compare against would guard the all-day logic.